Logging in from the person-login screen fails when the password contains characters such as &, +, #, % or spaces. The password needs to reach the server exactly as typed, the same way on every screen that sends one.

Right now the click handler puts the raw pwd straight into the query string, as AppConfig.loginUrl + "&phone=" + account + "&password=" + pwd. A & in the password starts a new parameter. A # cuts off the rest of the URL. A + or a space can arrive as something else. So users whose passwords are valid get rejected. I'll percent-encode pwd with URLEncoder.encode and UTF-8 before building action. UnsupportedEncodingException is a checked exception, so I need a catch. UTF-8 should always be available, so printing the stack trace and keeping the raw value is enough.

I could move to a URL builder instead, but every screen builds these URLs by string concatenation. HttpUtils.getSigned also takes a finished string, so encoding just the value changes the least. The same problem exists in LoginActivity, LoginFingerActivity, RegisterActivity, ChangeAccountActivity and ResetpwdActivity, and in ResetpwdActivity password must stop being final. A test should send a password like "a&b+c d#%" and check that the server receives it unchanged.